Clearing the card list's cursor does not reliably empty the list on screen. The list can keep showing the old rows, or go wrong when the user scrolls, instead of showing nothing. A null cursor should leave an empty list, with no stale cards and no errors on scroll.

In `CursorAdapter.swapCursor`, a null cursor first sets `dataValid` to false and then calls `notifyItemRangeRemoved(0, getItemCount())`. `getItemCount()` probably returns 0 once the data is invalid, so the removal reports zero items. The RecyclerView is then still holding the old rows while the adapter says it has none. The observer's `onInvalidated` has the same ordering fault. I'll read the count before clearing anything and report that number. That is simpler than reworking `getItemCount` or falling back to `notifyDataSetChanged`, which would also drop the item animations.

The test in `CardListTest` should pin down the user-visible result. It waits until the main list holds 47 cards, the first card is drawn and no layout is pending. It then swaps in null and scrolls by the list's height to force a layout pass. Finally it waits until the list has no children left. If the reported count were still wrong, the list would keep stale children or fail while binding.